The video-list code carries dead weight and loose typing. In two places it fetches the default shared preferences and throws the result away. The category lookup builds its lists as raw ArrayLists, so every element access needs a (Video) cast and there is an unchecked cast in the filter loop. It also tests the language "ca" twice in the Spanish condition and reads the "favs" preference without using the value. I want this tidied so the code says what it does and the compiler can check element types, with no change to which videos appear, their order or their title tags.

Right now getVideos(String, Activity) puts its aggregate in a raw ArrayList named list and its filtered result in a raw ArrayList named list1. Each language block (PT, RU, FR, ES) appends from the local getter and from DetailActivity.getVideosRemote, then walks the new tail and prefixes the tag. That walk casts list.get(size) to Video twice per line. The English block does the same. The filter loop casts the raw list to ArrayList<Video> to iterate it, and the menu loop casts list1.get(i). Nothing in these lists is ever anything but a Video, so the raw types only hide that fact from the compiler and produce unchecked warnings.

I also notice some statements that do nothing. Two of the subject-based helper methods call PreferenceManager.getDefaultSharedPreferences and ignore the return value. One of them even carries a Spanish comment about obtaining the preferences. In getVideos, defaultSharedPreferences.getString("favs", "") is called and its result is dropped. Reading preferences has no side effect the code relies on here, so I can delete those calls without changing behaviour. I should check whether PreferenceManager is still used elsewhere in the file before touching imports. getVideos itself still uses it, so the import stays.

The ES condition tests language equals "ca" twice, joined by ||. The second test is redundant, and removing it leaves the boolean unchanged: es, ga, ca, or the show_sp flag. I won't try to guess whether a different language code was intended there. That would be a behaviour change, and the task is behaviour-neutral.

For typing, the smallest correct fix is to declare list and list1 as ArrayList<Video>, drop the casts, and iterate list directly. The alternative is wrapping everything in a new helper that does the tag-prefix loop, which the repeated blocks clearly invite. I'm leaving that for a separate step, because it would move the ordering logic around and widen the review. One thing the generic declaration needs: getVideosRU, getVideosFR, getVideosES, getVideosRemote and the numbered getters must return collections of Video, or addAll will no longer compile. I believe they do, but I'll let the compiler confirm it rather than assume.

The edge cases are the ones the existing comments describe, and none of them should move. Titles that already contain the tag, or are empty, stay untagged. English remote videos are added after the EN tagging loop, so they keep their fetched titles. For "all", nothing is filtered and no menu is set. The position handed to the menu is still the index in list1, counting entries with empty titles. The counter i is still declared at the top and used in that loop, so it is unaffected.

A test should fix the output of getVideos for a few preference combinations: language "ca" with show_sp false should still include ES-tagged entries. A PT entry already titled with "(PT)" should not get a second prefix. A category filter should keep only entries whose type matches and whose youtube_id is non-empty. Order across languages should stay PT, RU, FR, ES, then EN. Comparing the resulting title lists before and after the cleanup would show nothing observable changed.